When the date-time value is rebuilt from its stored hour, minute and second bytes, each field is passed through an `(int)` cast that adds nothing, because `intValue()` already returns an int. This clutter makes the code harder to read and draws warnings. Please tidy it up so that the behaviour stays exactly the same.

The method copies the date from `hexdate` into a Calendar. It then sets HOUR_OF_DAY, MINUTE and SECOND from `dhour`, `dmin` and `dsec`, each read with `getTypeB(false)`. The comment says the bytes are read unsigned, so 0x17 gives hour 23. Each value is then turned into an int with `.intValue()`, and the result is cast with `(int)` again. That cast does nothing, since `intValue()` already returns an int, so it is pure noise and probably sets off a redundant-cast warning.

I am only dropping the three casts. I am leaving the unsigned read, the lenient Calendar rollover and the returned `getTime()` as they are. Their behaviour is described in the comment, and changing them would alter what callers get back. I could fold the wrapped HOUR_OF_DAY call onto one line, but I'll leave the layout alone. Nothing else needs to change. A test should confirm that stored bytes such as 0x17, a minute and a second still come back as the same Date.